The frost focus is supposed to throw bouncing frost shards, but the game has no registered entity type for a frost shard. Right now nothing can be spawned or synced when the focus is cast. Add a registered frost shard projectile entity so casts can throw shards.

TCEntities registers entity types through ENTITY_TYPES, and at the moment it holds only SPECIAL_ITEM, a 0.25 by 0.25 MISC entity. The frost focus and the client particle helper both use FrostShardEntity. Without a registered EntityType for it, the server cannot spawn or track the shard. So I need a FROST_SHARD registry entry, built the same way as SPECIAL_ITEM: the Builder with FrostShardEntity::new, MobCategory.MISC, and the "frost_shard" id.

I'm giving it a small starting box of 0.15 by 0.15. The shard's size probably changes with its damage once that is set, since scattershot fragments and ice boulders should differ, so the registered size is only the initial one. I'll note that in a comment so nobody treats it as final. The entity probably also needs a renderer registered on the client, and that still needs checking. A test should confirm that the type registers under "frost_shard" and that a spawned shard starts at the 0.15 size.